When a reader taps a related article in the related-articles list, the screen that hosts the list gets no notice of the tap. The host needs to react to these taps, so the list should report each accepted article tap back to its owner.

RelatedArticleAdapter keeps the list it is given by reference, along with comeFrom and railName. Its item click handler leaves early on some condition. Otherwise it sets the parent section on the shared featuredNews model to "article_story_details" and goes on with navigation. At no point does it tell the owner that a click happened, so the hosting screen cannot respond.

I'll have the owner pass a GenericClickListner into the constructor and keep it in a final field. I'll call its onclick() after the early-return guard, so ignored clicks do not report, and before the parent section is set. A listener fits better than having the adapter reach into its host, and it matches how comeFrom and railName are already passed in. Every caller that constructs this adapter has to pass the listener, and a null would crash on the first click, so each call site needs a look. A test should check that a valid article click calls onclick() exactly once and that a click stopped by the guard does not call it.